The stamp drawing and image-loaded code in StampFragment is hard to follow because its local variables have misleading names. A variable called `unused` actually holds the number of stamp columns and decides every stamp's grid position. Variables called `unusedxx` and `unused` hold the stamp image file being loaded. Anyone reading or changing the layout math has to work out what these really mean first. The variables should have names that say what they hold, with no change to how stamps are chosen, loaded or placed.

In the stamp drawing method, an int local named `unused` is set to `columnX.length` right after the layout is loaded. It is then used as the divisor for `pos % unused` and `pos / unused`, which pick the column and row for the stamp image and its label. A File local named `unusedxx` is set in each branch of the author check ("install", "introduce", "beacon", the NEC/StampPlus path, the QR path and the default branch). It points at a stamp PNG under `getUrlCommonCommon()`, and its absolute path goes to `DensityImageLoader.loadBitmap`. In `onImageLoaded`, a File named `unused` plays the same role for the fallback `stamp_nomal.png` when `loadedBmp` is null. All of these values are used. The names say the opposite, and that is the whole problem: someone reading the grid math would reasonably think a variable called `unused` can be ignored.

I plan a rename and nothing more. `unused` in the drawing method becomes `columnCount`, which matches the comment above the margin math about pos modulo the column count. Both `unusedxx` and the File in `onImageLoaded` become `stampFile`, since each holds the stamp image file about to be decoded. I am keeping the variables declared at the top of the method and assigned in each branch. I could also fold the repeated `new File(...)` plus `loadBitmap` pairs into a helper, or inline `columnX.length`. Either would be a real restructuring across many branches, including the beacon path's double cache read that the comments describe. Mixing that into a readability pass would make it harder to check that nothing moved. A plain rename keeps every expression the same except for the identifier.

The layout math has to stay exactly as it is. The four margin expressions use `pos % columnCount` and `pos / columnCount` and apply the same `deviceScale`, `topOffset`, `imageWidthRatio` and `imageHeightRatio` terms as before. The label still sits 10 px to the right. The INVISIBLE-label branch and the resize logic are untouched. If `columnX` were ever empty, the division would fail before and after alike. I am not changing that here, but it may be worth a look on its own.

There is no clash with the new names in either method. `stampBmp` already exists, and `stampFile` is new in both scopes and `columnCount` is new in the drawing method, but I should still search for any field called `columnCount` or `stampFile` that the locals would shadow. `onImageLoaded` is a public override, but nothing outside either method can see the local names. No callers, resources or other files need to change. The cache keys, such as the author string, "qr," plus the id, and "StampPlus", stay exactly the same, so the agreement between `drawStamp` and `onImageLoaded` about keys is kept.

For testing, the behaviour should be identical, so any existing tests around stamp placement should pass unchanged. If there is none, the useful thing to pin down is the grid arithmetic the comment describes. With five columns, pos 7 should land in column 2 and row 1, giving x 310 and y 237 before scaling by `deviceScale`. The fallback path is also worth a test. When `onImageLoaded` gets a null bitmap, it should still load `stamp_nomal.png`. Those two checks cover the places where the renamed variables actually affect the result.

Finally, I will read the whole method after the rename. That way I can confirm that no leftover reference to the old names remains in any branch, including the beacon, NEC and QR branches, and that it compiles cleanly.